The news tab reads the app's remote config through a different accessor than other screens. Picture comments, for example, use yet another entry point. Any screen can drift out of step with the rest, and every caller has to know which accessor is the "right" one. The news fragment should read its config from the same single shared source the rest of the app uses. Everything it decides from that config must behave exactly as it does today: video section mode, the channel list and sort menu, the bubble tip, and the news broadcast switch.

NewsFragment reaches the config through BootstrapProvider.getConfig() in several places. The field initializer sets videoSectionMode from all_sections.video_section_mode being exactly "1". The sort-menu click handler and setupPager both fetch all_sections.sections.labels.news and return early when it is null. The refresh path loads sections from that same label without a null check. Both bubble-tip paths call labels.news.tip.getBubbleTip(): one dismisses the dialog when the tip's label matches the current section, the other shows it. The broadcast check compares news_broadcast.enable with "enable".

The problem is not in any single read. It is that config access is split across several accessor classes. PictureObject goes through AdvItemChecker.getConfig() for the comment step setting. Newer code, such as the team-filter manager for the match lists, goes through ConfigManager.getConfig(). I want every caller on ConfigManager, so there is one place that owns loading and caching the config.

I could leave BootstrapProvider as a thin pass-through and not touch this fragment. That keeps two names for one thing, though, and the next reader still has to wonder whether they differ. The cleaner route is to change the import and each call site so they use ConfigManager.getConfig(), keeping every field path and comparison exactly as written. Only the accessor changes, so the diff stays mechanical and easy to review. Whether BootstrapProvider can then go away depends on its remaining callers, which I still need to check across the project.

The part that needs care is timing and identity. videoSectionMode is evaluated once, when the fragment object is built. ConfigManager.getConfig() therefore has to hand back a usable config at that moment, just as the old accessor was relied on to do. I still need to confirm it never returns null before bootstrap finishes, and that it yields the same config object with the same field values. Otherwise the "1" and "enable" checks could silently flip. The null handling for the news label stays as it is: the sort-menu and setupPager paths keep their early return. I am not adding or removing checks in this pass, because that would change behaviour in a change meant to be a pure accessor switch.

Other files move in the same sweep. PictureObject switches from AdvItemChecker, and the remaining accessor users elsewhere need the same treatment. LiveFragment has its own edits in this batch, but those concern broadcaster, timezone and request calls, not this fragment.

A test should pin the observable decisions. videoSectionMode is true only for exactly "1", and false for null or any other value. The broadcast check is true only for exactly "enable". With a null news label, setupPager returns before building the pager and the sort-menu click does nothing beyond reporting its statistics events. With a populated label, the loaded sections match what the section DAO produces for it. The bubble tip shows only when its label matches the selected section and the stored bubble_news_version differs from the tip's version. Running these against config supplied through ConfigManager proves the fragment now reads from that single source without any change in outcome.